The Facebook player and friends requests do not reach native reliably. They are fetched with a hand-built HTTP call instead of the Facebook SDK. Their callbacks also pass the platform number as the first argument where native expects a result code, so native cannot tell success from failure. Fetching the player's info, friends and invitable friends should go through the SDK using the logged-in user's token. Each callback should report 0 on success and 1 on failure. After logging out, asking for the player's info should fail cleanly with an empty body and false.

Today the player-info, friends and invitable-friends requests in RankManager all go through graphRequest. It reads the share token for Facebook and hands back null at once if the token is empty. Otherwise it starts a thread that opens an HttpURLConnection to GRAPH_URL plus the path plus "&access_token=" and the token. The field list is baked into each path, as in "me?fields=id,name,picture". Each callback then forwards the `platform` argument as the first value to NativeUtil's ...CallbackOnGLThread methods. Native reads that value as a status, so a successful fetch and a failed one look alike. The method names holding these requests (onDestroy, onResume, login) are unclear, but I'm leaving them as they are.

I want graphRequest to build a GraphRequest.newGraphPathRequest with AccessToken.getCurrentAccessToken() and plain paths: "me", "me/friends" and "me/invitable_friends". The id, name and picture fields move into the request's parameters, probably as a Bundle. The SDK already holds the token, runs the call and parses the response. A hand-rolled connection duplicates that and goes around whatever the SDK tracks about login state. I'll keep the empty-token early return so that a logged-out player still fails at once. The first callback argument becomes `body == null ? 1 : 0`, and the HttpURLConnection, URL and stream imports can go. Other call sites that pass platform as a status still need a look.

On the test side, logging in the fake Facebook user is factored into a facebookLogin(userId) helper, so several tests can log in with a chosen id. The AccessToken it builds now carries that user id, which the Graph "me" answer can be tied to. The existing success-and-cancel test then uses the helper.

The new test should register a friend through the test GraphRequest's addFriend and log in as "fb-1". It then asks for the player's info and friends and checks the exact callbacks: `reqMeInfoCallback(0, {"id":"fb-1"}, true)` and a friends body listing fb-2 named Bo. Next it logs out, clears the recorder and asks for the player's info again. It should see `reqMeInfoCallback(1, , false)`, which shows that failure comes back as status 1 with an empty body.